The home menu click handler in the pager adapter uses misleading names. Its second parameter is called `viewType` and documented that way, but it holds the index of the clicked item within a page, not a view type. The "other web link" branch also builds its intent in a local called `intent1`, which sits next to the shared `intent` variable and is easy to confuse with it. Please rename these so the method reads clearly. Behaviour must not change.

`handleMenuClick(int pageIndex, int viewType)` computes `pageIndex * 6 + viewType` to find the clicked article, reads its type, and switches on it. The comment above that lookup already calls the result the flat index of the clicked cell, six per page, so the second argument is plainly a position within the page. The name `viewType` suggests an adapter view-type constant, and someone could pass the wrong value because of it. I'm renaming the parameter to `position` and updating the javadoc `@param` to match.

Inside the `APP_HOME_MENU_OTHER` case, a second intent is created as `intent1` because `intent` is already declared for the whole switch. I'll call it `webIntent`, since it opens `WebDetails` with the share info, title and URI. I considered reusing the outer `intent` variable, but that would make this branch different from the others in a pure rename, so I'll keep a separate local with a clearer name. I'm also leaving the repeated `articles.get(...)` lookups as they are, rather than pulling them into a local, so nothing else moves. Every occurrence of the old parameter name in this method has to be replaced, including the several lookups in that case.

This is a local parameter rename, so callers such as `GridItemClickListener` still pass the same int in the same order and need no change. The null-type and out-of-range cases the comment mentions behave exactly as before. A test could check that the same page and item still give the same article lookup and the same `WebDetails` extras for the "other" type.